The image-selection bottom sheet opened by `PicturesSelectorUtil.chooseBottomSheetDialog` is built from a class named `JavaToKotlinHelper`, which says nothing about what it does. Other unrelated classes use that same name. The picker dialog should have a clear, descriptive name so callers and readers aren't misled.

Today `chooseBottomSheetDialog` creates a `JavaToKotlinHelper` from `app.base.ui.dialog` and chains `setTitle`, `setMaxSelectNum` and `setEnableCrop` before `show()`. The class is really the image-selection dialog, but its name reads like a bridging utility. The same simple name now also points at other, unrelated things: a float-window mode reporter in `floatwindow.view`, and an import alias for a price goods requester in a Kotlin presenter. Anyone searching for the picker dialog by that name hits several classes with different meanings.

I am using a dialog class with a descriptive name and clearer setters: `setTitleText`, `setMaxNum` and `setNeedCrop`. I prefer this over another import alias like the Kotlin presenter uses, because an alias only hides the problem in one file. The Javadoc line that names the class needs updating too. Other callers of the old dialog class probably exist and still need a look. A test should check that the title, max count and crop flag passed to `chooseBottomSheetDialog` still reach the dialog that is shown.